Attachment types are compared against bare numbers (0, 1, 2, 4) in many places, including the last-message preview builder. Readers have to guess what each code means. The codes should be named once and used everywhere, so that the mapping stays consistent and readable.

Today LastMessageBuilder switches on the keys of countsByType using literals: 0 appends the IMAGE suffix, 1 VIDEO, 2 AUDIO and 4 the file suffix. Code 3 has no case here, and it also has none in the chat presenter and the adapters. The same literals are scattered across ChatRoomPresenter, ChatAttachmentAdapter, ChatRoomAdapter, NewPostPresenter, NewPostFragment, ToGeekFileConverter and ShareHelper. Several of those places carry comments that spell out what the numbers mean. That is a sign the meaning lives only in comments.

I want one holder, ServerAttachmentType, with int constants IMAGE, VIDEO, AUDIO and FILE. I'm choosing compile-time int constants over an enum because the values still have to be legal switch case labels against the existing int type() and map keys. I also don't want to touch serialization or the models. The values must stay exactly 0, 1, 2 and 4, and the gap at 3 stays. Behavior should not change, so unhandled codes still fall through to each switch's existing default, or match nothing where a switch, like NewPostPresenter's, has no default. Each file needs the import. A test should confirm the constant values and that the preview text for each type is unchanged.